The app bar's back listeners still implement the old navigation-click callback. They should move to the left-area click callback the app bar view uses for its back affordance, so that tapping there on the email-validation step of the phone change still goes back or finishes.

Today ChangePhoneBackListener3 implements AppBarView.OnNavigationClickListener. Its onNavigationClick(AppBarView) calls fragment.popBackStackOrFinish() on the held ChangePhoneValidateEmailFragment. The app bar's back handling is moving to AppBarView.OnLeftAreaClickListener, whose method is onClick(AppBarView). I'm switching this class to that interface and renaming the override. The body stays the same, popBackStackOrFinish, and the view argument stays unused.

The same switch goes through every back listener of this kind, including ChangePhoneBackListener2, OldPhoneBackListener, InitEmailBackListener, DrivingCertsBackListener and PrivacyAppBarListener, so they all stay consistent. Keeping both interfaces on one class is not worth it if the navigation callback is being retired. The fragment code that registers this listener on the app bar probably also needs to pass it through the left-area setter, and that still needs a look. A test should pin down that invoking onClick on the listener triggers popBackStackOrFinish exactly once.